The test for the banner pages and the pay-success page only checks that opening the free-group page logs its page view. It never checks that the group-chat QR banner actually shows the image served by the backend. If that image failed to load, or only the placeholder or error image appeared, the test would still pass. The test should require the real image to be displayed.

Right now `bannerPagesAndThePaySuccessPageShow` logs in with `AppHost.login("banner-pages")`, opens `FreeOfficaActivity`, and asserts that `pv_ps_报告_福利群活动详情` was logged. Nothing looks at the `R.id.banner` ImageView. The image addresses the screens use probably come from the backend config that the main screen saves to prefs. A bare login skips the main screen, so the banner may never receive the backend's address. I'll go through the test's `startApp("banner-pages")` path instead, which probably runs the main screen so the config gets stored. Then I read the user id back from prefs under "id" so the log assertions keep working. `CommonOrderTest` does the same thing by starting `MainActivity` before its pay page.

For the check itself, I keep the banner ImageView found in the activity returned by `open(...)`. Then I use `host.runUntil` to wait until its drawable is a `BitmapDrawable`. A placeholder or error shape is not a bitmap, so that condition separates them from a decoded image. The condition only holds when images really decode, so the test needs `@GraphicsMode(NATIVE)`. The poster in `CommonOrderTest` fades in as a `TransitionDrawable`. I expect this banner to end up as a plain bitmap, and I need to confirm that against how the banner is actually loaded. The rest of the test stays as it is: the unlock-page log and the pay-success page.